The rest reminder in AppWork opens DurationReminderActivity through a hard-coded class-name string. A typo or a later rename would only fail at runtime, when the reminder fires. The screen is in the build now, so the reference should be checked at compile time.

AppWork builds its PendingIntent from an Intent that calls setClassName with the app's package name and a REMINDER string naming DurationReminderActivity. The intent gets FLAG_ACTIVITY_NEW_TASK and is wrapped in PendingIntent.getActivity with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Nothing checks that string against a real class, so a rename or move of the activity would only show up when the alarm fires. Several other places in the app that open screens by name are being moved to class references in the same way.

I'm importing DurationReminderActivity, constructing the Intent with the context and the class, and dropping the REMINDER constant. The flags and request code stay the same, so the PendingIntent still matches any earlier one for the same screen, and cancelling still works. Keeping the string would leave the runtime-only failure in place. The Intent(Context, Class) constructor uses the context's package, which matches the getPackageName() call the code uses today. A test should check that the PendingIntent's component is DurationReminderActivity, and that stopping cancels the same intent that starting scheduled.